The store screen keeps the chosen location filter in a field called `city_id`, but it actually holds the selected entry's city name, not an id. A comment is needed just to warn readers of this. I'd like the field renamed so its contents are obvious, with the comments brought in line. The request sent to the server must stay exactly the same: the `city_id` parameter still carries the name. A small redundant local in view creation can be tidied at the same time.

Right now `StoreFragment` has a `city_id` field that starts as an empty string. The swipe-refresh handler resets it to empty. The spinner listener, for any position other than 0 (the "Select State" placeholder), sets it from `cityDetails.get(position).city_name`. `processToLoadStoreData` then puts it into the params map under the key `city_id`, alongside `mode` set to `store_list`. The inline comment "Despite the field's name…" exists only because the field is misnamed.

I'll rename the field to `cityName` and update all three uses: the refresh reset, the spinner assignment and the params put. I won't rename the request key. The server contract expects `city_id`, and changing it would change behaviour, which is out of scope. The spinner comment should then say the name, not the id, is what goes out as `city_id`.

`onCreateView` inflates into a local `v` and immediately returns it, so I'll return the inflate call directly. The reset-then-`setSelection(0)` ordering on refresh stays as is, so only one request fires. The field is package-private, so I'll check whether anything else in the package reads `city_id`; I expect nothing does.

A test should confirm that after selecting a non-placeholder entry, the outgoing params map has `city_id` equal to that entry's `city_name`. It should also confirm that after a refresh the value is the empty string.